The PhoneModule error receiver hard-codes the action strings for the login-error and call-error broadcasts, both when it registers its IntentFilter and when it checks the action in onReceive. The sender keeps its own copies of those strings, and a doc comment there warns that the two must be kept in sync by hand. If either side is renamed, errors silently stop reaching JavaScript. The receiver should be tied to whatever actions the sender actually uses.

Right now PhoneModule builds its IntentFilter from "com.caltavex.hollyphone.ACTION_LOGIN_ERROR" and adds "com.caltavex.hollyphone.ACTION_CALL_ERROR". ErrorReceiver.onReceive then compares getAction() against the same two literals before it passes the "errorMessage" extra to the callback. PJSipErrorBroadcast sends these broadcasts, and its class comment says PhoneModule matches the strings literally. So the coupling is real, but the compiler never checks it. I could define local constants inside PhoneModule, but that still leaves two copies. The sender already exposes PJSIP_LOGIN_ERROR_ACTION and PJSIP_CALL_ERROR_ACTION, so I'll import PJSipErrorBroadcast and use those in both the filter and the onReceive check. I should confirm those constants hold exactly the strings the receiver uses today. Otherwise this stops being a pure refactor and changes which broadcasts get delivered.

Once the receiver references the constants, the "keep them in sync" note in PJSipErrorBroadcast no longer holds and should go. The Android 13 NOT_EXPORTED registration branch and the errorMessage extra stay as they are. This matches the wider cleanup that replaces repeated literals such as the service URL pref key, the notification channel id and the float window tag with shared constants. A test should register the module's receiver, send each broadcast through PJSipErrorBroadcast, and check that the callback gets the errorMessage. It should also check that an unrelated action is ignored.